The list type in the API transfer objects no longer carries a usable element type, so the pending-alerts search no longer gets typed instruments back and does not build. It must still find the instrument matching `instrumentSymbol` in a loaded search response and emit it.

Right now `searchObservable` keeps only `Status.Loaded` states and casts the data to `InstrumentsResponseTO`. It then calls `instruments.toList()` and looks for an element whose `symbol` equals `instrumentSymbol`, emitting `toInstrument()` on a match and `Observable.empty()` otherwise. The list type now appears to be star-projected (`ListTO<*>` elsewhere), so `toList()` yields elements of unknown type. As a result, `instrument.symbol` and `toInstrument()` no longer resolve.

I could cast each element to `InstrumentTO`, the way the main presenter's `findInstrumentBySymbol` does. That throws a ClassCastException on any unexpected element. Instead I narrow with `filterIsInstance<InstrumentTO>()`, as the trade, balance and education-video models do, so stray elements are skipped rather than crashing the stream. This needs an import of `InstrumentTO`.

An empty list or a missing symbol still ends in `Observable.empty()`. Tests should cover four cases:
- a loaded response with a matching symbol emits that instrument;
- a list mixing in foreign elements neither throws nor emits them;
- no match emits nothing;
- non-loaded statuses emit nothing.